The restart wrapper for StepListView, and its siblings in the config screens, works by hand with Compose's internal calling convention. It passes a Composer, change bits ORed with 1, and default masks, and implements Function2 directly. That is fragile and hard to read. They should be ordinary composable content that just re-invokes the view with its captured arguments.

Today StepListViewContent implements Function2<Composer?, Int, Unit>. It stores `changed` and `defaultMask` beside the five real arguments. When invoked, it calls StepListView with those arguments plus the composer, `changed or 1`, and `defaultMask`. That ties the class to the compiler's hidden parameters. It only makes sense if StepListView itself takes those trailing parameters, which is not how a normal @Composable is written or called. I'd rather let the Compose compiler handle composer threading and change tracking. So I drop the Function2 supertype and the two bookkeeping fields, and make `invoke` an @Composable operator with no parameters. It calls StepListView with only currentStep, transferStep, connectStep, bindStep and helpClick. The import switches from Composer to Composable.

Callers that build StepListViewContent must stop passing `changed` and `defaultMask`. They must also call it as a composable rather than as a two-argument function. I still need to find and update those call sites. StepListView's signature probably needs to lose its explicit composer, changed and default parameters too. The sibling wrappers, TipTextContent, StepPointContent and StepContentRecompose, get the same treatment for consistency. A test should confirm that invoking the wrapper renders StepListView with the captured steps, and that helpClick still fires.